Two problems in the wallet tile list. First, when a tile has no sub-heading sub text, its special offer text can still show the offer from a different tile whose view was recycled. It should show nothing in that case. Second, the tile position sent with click analytics can be wrong after items move without a rebind. The position logged should be the tile's actual current position.

In WalletTileAdapter's bind code, specialOfferText is set only when currentItem.sub_heading?.sub_text is non-null. A recycled holder therefore keeps whatever offer text it showed last. Every bound view has to be reset on every bind, so I'll assign the nullable value directly. A null sub_text then clears the TextView, and a present one sets it as before. The same branch already handles the icon both ways with VISIBLE and GONE, so clearing the text fits that pattern. I need to check that specialOfferText has no default text in the layout that this path is meant to keep.

The click listener captures the `position` parameter from bind time and passes it to onBindViewHolderClick. That value is probably what feeds the logged tile_position. If items move or are inserted without a rebind, it goes stale. I'll read holder.adapterPosition when the click happens. It can be RecyclerView.NO_POSITION during a pending layout or after removal, so in that case I'll fall back to the bind-time position rather than pass -1 downstream. This needs the RecyclerView import. currentItem stays as captured at bind time. Tests should cover two cases. Binding an item without sub_text into a holder that showed text must leave the text empty. A click after a move must report the new position.